The result handler in the camera settings screen compares request codes against bare numbers 0, 1 and 2. A comment is the only thing tying them to the network, name-change and video settings launches. If one side changes, results get routed wrongly with no error. The dispatch should refer to the same named codes the launches use, so the two stay in step.

Right now onActivityResult branches on requestCode == 0, 1 and 2. A comment says these match requestNetworkSettings, requestChangeName and requestVideoSettings. Code 0 finishes with result 90002 when the result is RESULT_OK. Code 1 handles a key_need_reconnect extra by setting the password, reconnecting and re-querying channel 0. Code 2 shows the progress overlay and schedules a delayed reconnect. Nothing checks that those literals still equal the fields. I'll compare against the fields directly and drop the comment, since the names now say what it said. I won't switch to a switch statement. It would need the fields to be compile-time constants, and I still need to check that. Plain if/else also keeps the existing conditions on the third branch (data non-null plus the reconnect flag) exactly as they are.

Behaviour must stay identical. That holds as long as the three fields really hold 0, 1 and 2 and differ from each other, which I should confirm where they are declared. In the related record handler, a similar bare literal (setVisibility(0)) becomes View.VISIBLE, along with the View import. A test should check that each request code still reaches its branch: 90002 for network settings, reconnect for name change, and the delayed reconnect for video settings.